The appointment receipt template still builds against the old printing layer. It takes the legacy printer type and print helper and calls the old invoice utility for store info, serial numbers, customer and ticket placeholders, guider fields and placeholder clearing. The other receipt templates are moving to the newer printer stack and the shared customer-template helpers. Left as it is, the appointment receipt drifts from those templates and stops compiling once the legacy types go away. It should move onto the same printer abstraction and helpers, with the printed output unchanged.

Right now `AppointmentReceipt.toPrintStrings` takes a `printing.Printer` and wraps it in a `printing.PrintUtil`. The header and item sections are then filled through static calls on `InvoiceUtil`: `fillStoreInfo`, `fillStoreAddressWrapped`, `getSnSuffix`, `replaceTicketPlaceholders`, `clearPlaceholder` for the category placeholder, `fillCustomerPlaceholders`, `fillTicketFields` and `fillGuider`. The rest of the method is local logic and has no reason to change. That covers `applyPrinterStyleTags`, stripping "\r", `applyPrepaidCosts`, `replaceAppointmentFields`, and replacing the deposit placeholder with `appointment.getPrepayAount()`.

This is a migration. `TicketReceiptPrinter` and `ReceiptTemplatePrinter` are switching to `app.printer2.BasePrinter` and `app.printer2.PrintUtil`, and they now route placeholder helpers through `CustomerTemplateKt`. This class overrides `toPrintStrings` from `ItemPrintTemplate`, so its parameter type has to follow whatever the base class now declares, which is probably `BasePrinter`. If it doesn't, the override no longer matches.

I'll keep every call's arguments and order exactly as they are and only change the owner to `CustomerTemplateKt`. I won't take the chance to restructure anything. The helpers appear to take the same shapes (`this`, ticket, customer, template string, flags), so a one-for-one swap is the smallest change and the least risky. Before relying on that, I still need to confirm that each `CustomerTemplateKt` function exists with the same parameters and the same boolean meaning. One case is the `!isAdvancedMode` flag passed to `fillCustomerPlaceholders`; another is the `false` passed to `fillTicketFields`. I also need to check that `new PrintUtil(this.printer)` has a matching constructor in the new package. The `this.printer` field probably lives in `ItemPrintTemplate`, and its type should already be `BasePrinter`.

For testing, the receipt should come out the same before and after for one appointment fixture. The fixture needs a store address long enough to wrap and a ticket serial suffix. It needs an item template containing the category placeholder, which must be cleared along with its line behaviour. It also needs a customer in both advanced and non-advanced mode, a guider, and a deposit amount. Comparing the output string lists line by line will catch any helper whose behaviour changed during the move.